The live data on the movie grid's view models is named after the wrong things, which keeps misleading anyone reading the fragments. On MoviesViewModel, loadingLiveData actually carries each loaded page of movies and moviesLiveData carries the current page number. On LoadingViewModel, loading holds the category the user picked. The comments repeat the wrong meanings, for example "Shared loading state". Every field, getter, local and comment in the grid, the category lists and their handlers should describe what it really holds. Nothing the app does on screen should change.

Today observeViewModel in MovieListFragment subscribes MovieListObserver with index 0 to loadingLiveData. PageCollector posts the loaded Movies value into that field, so observer 0 is really the movie-list observer. Observer 1 is subscribed to LoadingViewModel.getLoading(), and the category list handlers write the clicked Category into that field. The page-loading helper reads it back as a Category. The third subscription uses LazyLambdaHolder.integerHandler on moviesLiveData, and that field is currentPage, the integer page number. MovieListHandler also reads moviesLiveData.d() as an Integer and falls back to 1 when it is null. The code works, but each name points at the wrong content, so the comment about shared loading state is simply false.

I am renaming rather than moving data between fields. Swapping values would touch every producer and consumer and could break the observers. In MoviesViewModel, the page field becomes pageLiveData and currentPage returns it. The old moviesLiveData name now goes to the field PageCollector posts Movies into, and loadingLiveData disappears. In LoadingViewModel, loading becomes selectedCategory and its getter becomes getSelectedCategory, still returning the same instance. In this fragment I keep the wiring: observer 0 still gets the movies stream, observer 1 still gets the category, and integerHandler still gets the page number. Only locals and comments follow the new names. The name moviesLiveData now means different data, so every old use of it has to be found, not just the simple renames. That includes MovieListHandler's page read and the mobile fragment with its shared-selector comment.

Other readers of these fields, such as layouts, bindings or further handlers, probably need the same update and still need a look. A test should check three things. A page emitted through PageCollector sets the page number and then reaches the movie-list observer. Selecting a category reaches observer 1 and feeds the next-page load. A null page value still counts as page 1 and replaces the list.